Several job test classes each carry their own copy of small UI helpers, such as tapping a view by id on MainActivity. Other tests reach into CoursesTest for its row lookup, and some keep their own media-store setup. This duplication makes the tests harder to maintain. These helpers should live in one shared place so every test uses the same behaviour.

MainTabsTest has a private static tap(MainActivity, int) that finds the view by id, calls performClick, and then idles the main Looper. Other test classes already import a tap from TestSupport statically. CommunityTest, for example, calls tap on a bare View. So the shared helper family exists, and MainTabsTest is probably just behind. The cleanest route is to delete the private copy and import TestSupport.tap statically. I would rather do that than keep a local overload that shadows the shared one and can drift from it.

The risk is behaviour. The shared tap for an activity plus an id probably needs the same click-then-idle semantics. Otherwise tab switches that are checked through shown(main) would be read before the main looper has run. I still need to check how TestSupport's overloads handle an activity argument. In the same pass I'm moving row to TestSupport and media setup to PhoneMedia, so CollectionTest, CommunityTest and ScriptsAndRecordingsTest switch to those too. The existing tab tests should pass unchanged, and that confirms the shared helper idles the same way the removed copy did.